The channel test no longer matches the app's channel data or the flow a pupil actually goes through. The channel tab should now show seven pages: 全部 plus each channel. The recommend tab's "my channels" strip should start with four channels. Today the test reaches a three-channel starting state by rewriting stored channel data by hand. The test should instead follow the pupil's real path: choose another channel, drop one, and be refused when trying to go below four. It should then check that the choice is saved and that the recommend tab shows the new set in channel order.

Right now the channel test expects five pages in the channel pager. Before opening the recommend tab, it edits the stored "channelData" string so that the first selected channel flips from "1" to "0". That gives a recommend strip of three channels. It then taps the first switch on ChannelActivity, expects it to open, and reads storage to confirm entry 0 is "1". Last, it taps the second switch and expects the "最少选择4个" toast with the switch still open. The data behind the channel screens probably grows to six channels, with four selected by default, so the counts of five and three are wrong. Tampering with storage also starts the test from a state no real pupil reaches.

I want the test to start from the default state and drive everything through the switches. The pager should report seven pages, with 全部 first, and the recommend strip should list four channels. On ChannelActivity I first turn on 物理, the fifth row, and assert it opens. With five chosen, tapping row 0 (单词) must be allowed, so that switch closes; this needs assertFalse imported. With four left, tapping row 1 (听力) must be refused with the same toast, and its switch stays open.

Then I check the saved data, not just the switch state. I parse "channelData" fresh from LocalStorage and expect entry 0 at "0" and entry 4 at "1". That pins down that both the allowed deselect and the new select are stored. Finally I open the recommend tab again and expect it to list four channels, with 物理 fourth. That fixes the rule that the strip follows the saved selection in channel order, not the order of tapping. It also checks that the recommend page refreshes after editing.

The recommend fragment is also gaining recommended programmes and anchor sections. The channel strip there must keep reading from the same stored selection, and that still needs a look once the fragment changes. Other tests built on RadioTestBase, such as the radio station and album tests, depend on the same default channel fixture. Their expectations should agree with six channels, four of them chosen.